The album presenter no longer builds against the updated StackDownload and album view. It still uses their old Java-style accessors, and its media-selection `when` does not yield a value on every path. It should compile again while keeping the current selection, live media list and download-error behaviour.

Right now the presenter hands StackDownload its media through `setGetMedias` with a labeled-return lambda. It also reads `isAppInForeground` on the view as a property. StackDownload now exposes a function-typed `getMedias` property, and the view declares `isAppInForeground()` as a function, so both call sites must follow. I assign a lambda that returns `data` rather than passing a copy. The comment there depends on StackDownload always reading the current list, and the foreground check still gates only the error dialog while the progress dialog is hidden either way.

The selection `when` is probably used as a value, so every branch has to produce a Boolean. When the thumbnail path is empty, or when `listMediaSelected.size` equals `MAX_SELECTED_MEDIA`, the branch yields false and nothing is added. Tests should pin down that nothing is added at the limit or with an empty `pathThumb`. They should also check that `enableControlViewButton` tracks a non-empty selection and that StackDownload sees later changes to `data`.